The photo editor screen builds its dialog from a different dialog window class than the one the editor should be using. The editor should use the intended dialog, so that opening and working in the editor behaves consistently and can be covered by tests.

Right now `EditActivity` declares its `dialog` field as `DialogView_Window` and creates it in the setup code with `new DialogView_Window(context)`, just after reading `frame_type` from the intent. The editor should rely on `DialogView_Window1` instead. Both the field type and the construction site have to change together. If only the constructor changed, the assignment would not compile unless one class extends the other. I would rather not depend on a cast or on inheritance I haven't confirmed. The cleanest fix is to retarget the declaration and the instantiation at the same time, still passing the same `context`.

I still need to check every other use of `dialog` in this activity. Whatever methods it calls, such as showing, dismissing or configuring the window, must exist on `DialogView_Window1` with compatible signatures. I also need to confirm that its constructor accepts a context the way the old one did.

Tests should open the editor through its real intent, for example with `frame_type` set to "portrait_frame". They should confirm that setup completes with the image, frame and native ad in place. They should also drive the back-press exit panel and the sticker flows, so that any breakage from the dialog swap shows up there.